The personal leader list card builds its nested article list from `LeaderListAdapter`, imported from an unclear `unnamed` package. The single-leader card shows articles through its own adapter. Leader article rows should look and behave the same on both cards, so they render through one shared adapter.

Today `PersonalLeaderListViewHolder` gives its nested `recyclerView` a fresh vertical `LinearLayoutManager` on each bind. It sets the adapter to `LeaderListAdapter(itemView.context, item.articles)`, which comes from the oddly named `unnamed` package. `SingleLeaderStyle1ViewHolder` does the same kind of job with `SingleLeaderArticleAdapter(context, item.articles)` from `com.raltetix.modulehome.viewholder`. Because the two cards use different adapters, leader article rows can drift apart. The `unnamed` import is also unclear.

Both adapters take a context and `item.articles`, so I can switch the personal card to `SingleLeaderArticleAdapter` with the same arguments and drop the old import. Writing a third shared adapter would add code for no gain. The head image keeps using `ImageLoader.loadCircleImage`. The single-leader card also moves to that same call, so both cards get round avatars. I still need to check whether anything else uses `LeaderListAdapter` before I delete it. I also need to check how `SingleLeaderArticleAdapter` handles an empty `articles` list. A test should bind both holders and confirm the nested list gets a `SingleLeaderArticleAdapter` with one row per article.